When a channel is played live from the guide, the player's programme detail is empty. The play request names no programme, so the playback session is created with a blank content id. The player should show the programme that the channel's stream is actually playing.

At the moment PlayRequests only holds the latest request and exposes its config through current(). For a live channel, config.contentId is null, so the VOD side calls createPlaybackSession with contentId.orEmpty() and gets no detail. The programme is known only after the handshake, because the stream handed out for that request carries it in streamHandshake.item. So the VOD side has to wait for the stream side's answer to the same request. I'll keep a second state flow of request-to-content pairs in PlayRequests. StreamViewModel reports each stream through onStream, even one that still needs a PIN, and a suspending streamOf waits for the pair whose request is that exact instance.

Matching by identity (===) rather than equality matters. Two taps on the same channel produce equal configs, and a stream left over from the earlier request must not answer the new one. A state flow keeps only the latest value, so a caller that starts waiting after the stream has already arrived still gets it. The caller should use streamOf only when contentId is null. A test should play a channel from the guide's now tab and check that the live stream plays and that its heartbeat reaches the service.